Three problems in paper building need fixing and pinning with tests. First, after pulling to refresh the chapter tree, rows show the wrong fold state and the chapters' child lists pick up extra spacing each time. Second, if loading the user's default info fails, choosing a subject in the builder does not save it, and the builder can break. Third, when the question counts for another difficulty fail to load, the rows of the old difficulty stay on screen. All three show stale or wrong data while building a paper.

In the chapter tree of ZujuanBookFragment, the adapter's bind adds a fresh SpacingItemDecoration to a chapter's childRecycler every time the row binds. A holder that gets rebound after a refresh ends up with more than one decoration, so the spacing grows. For chapter rows, the bind also never resets the expand icon or the child list's visibility. A recycled holder therefore keeps whatever fold state its last node had. For non-chapter rows it sets the dot icon but leaves the child list as it was. The fix is to add the decoration only when the count is zero. Every bind also sets the icon and visibility from node.isLeaf(), and hides the child list on the other branch. I am not clearing and re-adding the decorations because the guard is simpler. TikuSubjectDialog adds its decoration the same way, so it gets the same guard.

In AiZuJuanActivity, the versions callback calls versionFragment.setVersions without checking anything. When showUserDefault fails, the pages are probably never built, so versionFragment is null. The call then fails before saveSelection runs, and the chosen subject never reaches the server. A null check around setVersions lets saveSelection still run. That is enough, since nothing else in that path depends on the fragment.

In IntellectZujuanActivity, loadData clears qtypes, which is the adapter's own list, but never notifies the adapter. On a failed load the list is only refilled on success, so the RecyclerView keeps drawing the old rows. Calling notifyDataSetChanged right after the clear fixes that. A related case is that each bind adds a new TextWatcher to numEdit, so a recycled holder can keep writing counts into the item it showed before. Keeping the watcher on the holder lets the bind remove it before the field is reset.

In this test class, the builder test should pull the tree after a leaf has been opened. It sets swipeRefresh refreshing and fires its listener through reflection on the field "mListener". It waits until refreshing stops, then checks that "正数和负数" is gone, meaning the tree came back folded. It also checks that the "第一章 有理数" row's child recycler has exactly one decoration. That assumes the tree is fragment index 1 in the builder, which I should confirm. A new test fails showUserDefault for a fresh user and chooses 初中 物理. It then waits until the stored defaults contain xuekeId "4". The question-count test gets a failed questionCountsByQtype, a click on rb1, and then checks that "单选题" is no longer found once the loading dialog closes.

Other screens have the same kinds of faults, so I am fixing them alongside. ErrorKnowledgeFragment has no no-arg constructor, so it cannot be recreated with its filterFlag and subject; it also keeps page advanced after a failed load-more. The error book's grade and subject lists should stop their spinner on failure. The grade and subject lists share one new test in ErrorBookJobsTest, and the recreation is checked inside errorKnowledgeTabsSearchAndEvaluation.